Clean up some confusing code in the list view activity. ChildAdd and ChildDelete read a group name and then write the same value back, which does nothing but suggests a side effect that isn't there. The mount-point reader takes each line through several string copies and reuses one variable for two different jobs, so it is hard to follow. The goal is code that is easier to read and behaves exactly as it does now.

In ChildAdd and ChildDelete I fetch the child list with adapter.GetTmp, then get the group string at that index and set it back into group unchanged. Writing a value into the slot it came from changes nothing, so those two lines only make readers think the group label is being refreshed. I can drop them. Neither method uses str afterwards, so nothing else depends on them.

The mount-point reader is noisier than it needs to be. It starts buf as new String() and uses it as the readLine target. Inside the loop it copies buf into a local temp through toString(), which also hides the activity's own temp field. It then clears buf to "" and concatenates columns[1] onto it, only to store that in buffer. I'll use a single local called line, run the "secure"/"asec"/"fat" checks and the split on it, and store columns[1] directly. This keeps the current logic: the same filters, the same space split, the same columns.length > 1 guard, and still the second column as the mount point.

I'm leaving the known limits alone on purpose, since this is a tidy-up and not a fix. buffer still has five slots, the comment about a sixth match still applies, and count is never reset. A test should feed in mount-style lines such as "/dev/block/vold/179:1 /mnt/sdcard vfat rw" mixed with secure/asec lines. It should check that buffer gets the same entries in the same order as before, and that adding or deleting a child leaves group unchanged.